The preview banner-ad code hard-casts `activity.binding` to `VideoPreviewBinding` before it touches `layoutAds`. That ties banner show/hide to one specific layout binding. The preview screen's binding type is changing, and the ad logic should keep working without depending on that one generated class.

Right now `PreviewBannerAds.loadBanner` takes `activity.binding`, casts it `as VideoPreviewBinding`, and uses it to show or hide `layoutAds` depending on `isPremium`. `BannerAdListener` does the same cast in its failure path and in its show/hide branch. Once `PreviewActivity.binding` is no longer that type, every one of these explicit casts either fails to compile or throws at runtime. The only thing the code reads from the binding here is `layoutAds`.

I'll drop the casts and the `VideoPreviewBinding` imports, and rely on the declared type of `binding`. This assumes `PreviewActivity.binding` is now declared with a type that exposes `layoutAds`, and that still needs a check in the activity. I prefer this over casting to the new binding class, because a cast would just bring back the same brittleness. `BannerAdListener` receives `act` as some activity type. Probably `act` must also be typed as `PreviewActivity` for `act.binding` to resolve, so I'll verify that. A test should confirm that `layoutAds` shows for non-premium users and hides for premium users.